Composable code across the project, including HeadlineSectionView, uses the opaque dd.m type, returning dd.m.a as the "no value" result of lambdas and materialized content. That type is unclear to readers. It should use the standard Kotlin Unit consistently, so the code is readable and matches the Kotlin function interfaces.

Right now HeadlineSectionView types the materialized modifier content from j1.s_2.b(fillWidth) as pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>. The RecomposeHeadline restart lambda re-invokes showHeadlineSection with changed | 1 and then returns dd.m.a. Both uses mean "no result", which in Kotlin is kotlin.Unit with its singleton Unit.INSTANCE. So I'm switching the generic argument to Unit, returning Unit.INSTANCE, and importing kotlin.Unit. I'm not wrapping or aliasing dd.m, because that would keep the unclear name around.

This only holds if j1.s_2.b really returns a q_2 parameterized with Unit and the pd function interfaces expect Unit. The declarations still need a look so the generics compile without unchecked casts. The same substitution has to go into every other composable file that uses dd.m this way, such as ArtistComponents, LoadingViewKt and AdContentKt, so no mixed usage is left. Behaviour should not change: a test should confirm that the headline still renders and recomposes exactly as before.